When a test ends while an HTTP reply from the test backend is still in flight, the reply's callback later runs against whatever application the next test has set up. Tests then flake or fail unpredictably. Late replies should be dropped once the test that made the request has finished.

TestApp sets RestClient.builder's callbackExecutor to an Executor that posts every Runnable to a Handler on the main Looper. The command runs whenever the looper is next drained. Nothing ties it to the test that issued the request, so a late response from Backend.server() can fire inside a later test. There it touches state and an application that belong to someone else.

I want to capture RuntimeEnvironment.getApplication() when execute is called. Inside the posted Runnable, I run the command only if that captured app is non-null and is the same instance as the current application. Robolectric probably creates a fresh Application per test, so identity comparison is a cheap way to detect that the test has changed. I prefer this to cancelling calls at teardown, which would mean tracking every call. A null app at capture time also drops the reply. A test should show that a callback enqueued in one test never runs in the next, and that same-test callbacks still arrive.